Renaming a camera in the fisheye live view ignores changes that only alter letter case. For example, changing "frontdoor" to "FrontDoor" is treated as no change, so the title, the stored nickname and the database stay as they were. Users expect a case-only rename to be saved like any other rename.

In both rename dialogs of FisheyeLiveViewActivity, the code decides whether to apply the new name by testing newNickName with equalsIgnoreCase against mDevice.NickName. When only the case differs, that test says the names are equal, so the branch that sets txt_title, updates mDevice.NickName and opens DatabaseManager to persist the name is skipped. The fix is a case-sensitive equals in both places. Then any real difference, including case alone, gets saved. An identical name is still skipped, so there is no needless database write. The two dialogs are near copies, so both need the same change or the behaviour will depend on which path the user took.

The same pattern is in DvrLiveViewNewActivity's channel rename. Its comment says the request is sent only when the name differs "ignoring case", so I'll switch that check to equals too, and that comment then needs a look. A test should rename "cam" to "Cam" and check that the title and the stored nickname both change. A second test should check that submitting the exact same name writes nothing.